Our logging calls use single-letter level methods on Logger whose meaning is not obvious. Informational messages go through `b` and recoverable failures go through `c`. Errors use `e`, which at least matches the usual Android style. Anyone reading push registration, HTTP callbacks, GreenDAO migration or NSDP discovery code has to remember what `b` and `c` mean. Please move every call site to the conventional names, `i` for info and `w` for warn. Each message should keep its current severity, tag and text. The goal is that log calls read at a glance and follow the same convention as the rest of the Android tooling.

Right now this class logs its informational messages with Logger.b and one recoverable failure with Logger.c. The informational ones cover turning the push channel off and on, checking its status, the cloud channel device id, "AccessToken is not ready", push device registration, startServices, startNsdpServices, and listing and binding tags. The recoverable failure is the cloud channel init onFailed. The genuine error callbacks, such as "Turn off Push Service Fail" and "Bind Tags($tags) Fail", already use Logger.e. The same pattern appears across the codebase: the GreenDAO helpers, the HTTP request callback and both web API classes, the NSDP bus and service, DeviceStore, and the DAO session getters.

The problem is only the naming. Nothing in the `b` and `c` call sites tells a reader which severity they carry, while `e` sits next to them following the familiar Log.e pattern. Renaming `b` to `i` and `c` to `w` brings the whole set into line with the names Android developers already expect. Errors stay on `e`.

I could keep `b` and `c` as deprecated aliases that forward to the new names and migrate callers gradually. That would leave two spellings in the codebase for the same thing, and the call sites are easy to find. I'd rather rename every caller in one pass. Whether the old `b` and `c` entry points should then be removed from Logger, and whether `i` and `w` already exist there or need adding, is something I still need to check in the Logger source. Either way, other files across the project have to change together with this one.

The mapping has to stay mechanical: every `b` becomes `i` and every `c` becomes `w`. No message changes its effective severity, and I don't re-grade individual messages during the rename. That keeps the change easy to review and avoids mixing a naming cleanup with a behaviour change. Tags stay as they are, including AppContext.tag, the literal "bindTags" and "GreenDAO", NsdpConfig.tag() and getTag(). Message strings stay identical, including the interpolated deviceId, status, tags, errorCode and errorMessage. The places that deliberately strip the query from the logged URL in the HTTP callbacks must keep doing so. Only the method name changes around that expression. The onComplete lambda in the uploadPushDevice subscription and the nested callbacks inside checkPushChannelStatus need the same treatment as top-level calls, so I have to catch calls inside lambdas and anonymous objects, not only straight-line code.

I also need to confirm that whatever `b` and `c` did internally matches what `i` and `w` do. If Logger maps `b` to the info priority and `c` to the warn priority, then output, filtering and any file or remote sink behave the same after the rename. If the mapping is different, that has to be settled before renaming. Otherwise what shows up in logcat or in collected logs could change without anyone noticing.

For verification, the project has to compile with no remaining references to Logger.b or Logger.c, and a project-wide search should come back empty for both. If Logger has unit tests, they should pin down that `i` logs at info priority and `w` at warn priority with the given tag and message passed through unchanged. A small check that `e` still logs at error priority would guard against accidentally touching it during the rename.